The hot-topic writing tests cover a generation that fails on a network error, but nothing covers a generation the server keeps reporting as still in progress. J35 says such a generation must end after three minutes: the generating dialog closes and the user sees "暂无文章资源！". Without a test, a regression that leaves the user stuck behind an endless dialog would go unnoticed. I also want the "point the app at a dead or fake server" helpers shared in one place. Today several test classes carry their own copies, and those copies drift apart.

Right now HotOutlineTest has its own serverGoesAway. It opens a loopback ServerSocket on a free port, writes that address into the artifact.server system property, and closes the socket so every request fails. ArticleDetailsTest has an identical copy. WritingTest has a private answerAll that starts an HttpServer which returns fixed JSON, and it inlines an "answer one request, then point back" sequence. TestServer is already the shared helper class, with start, waitFor, idleFor, tap and settle, so these copies belong there.

I plan to move serverGoesAway, answerAll and a new answerNext into TestServer as public static methods. answerAll keeps an AtomicInteger of answered requests. answerNext waits until that count rises and OkHttp's dispatcher has no running calls, then stops the fake server and calls start() to point the app back. WritingTest's "never answers" case currently uses answerAll("{}").stop(0) to get a dead port. serverGoesAway says that more directly, so that case switches to it. With this, WritingTest and ArticleDetailsTest drop their local helpers and their now-unused imports.

In HotOutlineTest, the existing generationPollingNetworkErrorClosesDialog test starts with the same four steps the new test needs: grant uses, open HotWritingActivity, type "春季出行", tap linGenerate. I am extracting those into generateHot(phone) so both tests share them. Each test uses its own phone number so they don't share state.

The new test waits for a showing dialog and treats it as the generating dialog. It then uses answerAll to answer every poll with code "1" and msg "processing", which probably reads as still running. I use answerAll rather than answerNext because the fake server has to keep answering for the whole run. Real time can't pass three minutes in a unit test, so I advance the main looper's clock instead. The loop runs at most 40 times; each pass calls TestServer.settle() to let in-flight HTTP land, then idles the main looper for 5 seconds. That covers 200 simulated seconds, more than three minutes, and the loop stops early once the dialog is gone. The bound keeps a broken timeout from hanging the run.

The fake server is stopped in a finally block so it never outlives the test. Stopping it does not restore artifact.server, though. I expect the class's @After or the next test's setup to handle that through TestServer.start(), but that still needs a look. If the timeout is driven by counting polls rather than elapsed clock time, the number of iterations matters. Settling each pass should make sure every scheduled poll actually completes before the clock moves on.

The test asserts two things. The generating dialog is no longer showing, and the latest toast is "暂无文章资源！". That is the same message the network-error path shows, as asserted in pollingFailsAfterDialog. Together these pin down that a never-finishing generation ends cleanly with a message and does not stay open or close silently.